The who-is-spy seat views and related screens read shared game state through Java-style getter calls on WisTeamState, such as getTeamInfo(), getCurrentMicUser(), getSpeakUser() and getMicRole(). They also call isSeatEmpty() as a method and seat setters such as setImRoomId(). We want these call sites to use idiomatic Kotlin property access, so the seat code reads consistently with the rest of the Kotlin codebase. Voting, speaking and seat-binding behaviour must not change.

Right now WISSeatView checks voting visibility by calling WisTeamState.getCurrentMicUser()?.voted. It gets the current speaker from WisTeamState.getSpeakUser(). In bindSeat, its second refresh step and setDataOnOutUser it decides empty seats with data.isSeatEmpty(). The state holder is moving to property-style accessors: teamInfoValue, currentMicUserValue, speakUserValue and micRoleValue. WISGameMicUser exposes isSeatEmpty as a property, which WISSeatRootView already reads as user.isSeatEmpty in onGameEnd. So the method-call form needs updating here. I'm only swapping the access syntax and leaving the guards alone. The voted == true check, the isBlank()/isNotBlank() pairing with the empty-seat test, and the null handling of the speaker all stay exactly as they are.

Besides this file, WISSeatRootView needs the same treatment. That covers refreshGameStatus, updateVotes, the game start, end, speak and vote handlers, and seat.imRoomId = imRoomId in place of setImRoomId. WhoIsSpyManagerDelegate's role switch and FenreDorResultDialog.showResult need it too. Other callers of the old getters probably exist, so I still need a project-wide search for them. A test should pin down behaviour that must not change. Votes render only when the current mic user has voted. Empty or blank-status seats show the empty state. Nickname and speaking-label handling stays the same when no speaker is set.